The phone registration step has numbered local names that say nothing, and the sibling register fragments have the same problem. Examples are validImageView2, validImageView3, mainActivity2 and mainActivity3, used where one plain name would do. The suffixes hint at several different views or activities when each is the same lookup repeated. That makes the validation and submit logic harder to read and review. The names should become plain and meaningful while behaviour stays exactly the same: the valid-number animation, the visibility toggling, and which error message is shown in each case.

In RegisterPhoneTabFragment the valid-indicator block already reassigns validImageView from findCachedView(R.id.validImageView) and sets scaleX. It then looks the same view up again into validImageView2 just to set scaleY. Later, validImageView3 is a fourth lookup of that id for the visibility toggle. In the submit path, mainActivity2 and mainActivity3 both hold UiHelpersKt.getMainActivity(this) and exist only to show "invalid_phone_number" or "missing_required_data". The numbered names suggest distinct objects, but each is the same cached view or the same activity lookup.

I can set scaleY on the existing validImageView, which is the same cached view that scaleX just went on. For the visibility toggle I reassign validImageView from findCachedView rather than adding a new variable, which keeps the same lookup as before. I would go further and reuse the local for the animate() call too, but I keep this pass to renaming. I name both activity locals plain mainActivity. That only works if their scopes don't overlap. The first sits inside the nested short-number check that returns. The second sits at method level after the outer block, so a method-scope mainActivity declared there must not clash with anything declared earlier in an enclosing scope. I still need to check that no other mainActivity is declared earlier in that method.

The sibling fragments get the same treatment. RegisterFlowFragment reuses the arguments bundle it already read instead of calling getArguments() a second time. EnterEmailTabFragment renames enabled2 to emailReady. RegisterPinFragment renames textView2 to subtitleTextView. There is no logic change, so tests should pin down the current behaviour. A valid number shows the indicator and sets isVisibleToUser on the parent tab, and an invalid one hides it. A number whose national significant number has three or fewer digits shows "invalid_phone_number". Missing data shows "missing_required_data".